DevUtil.isFastClick() reads backwards: every caller acts only when it returns true, meaning enough time has passed since the last tap. The name suggests the opposite, which invites inverted checks. The method should carry a name that says a click is allowed, and all callers, comments and test helpers should use it.

In this dialog's onClick, both mBackHomeAcb and mTryAgainAcb go ahead only when DevUtil.isFastClick() returns true. The comment above them says exactly that, and many other click handlers across the app follow the same pattern. The test helpers describe the method as letting a tap act only 500 ms after the previous one. So a true result means "not a fast click", and anyone reading `if (DevUtil.isFastClick())` would reasonably expect it to block the action. I could flip the return value so the old name becomes accurate, but that would invert every caller and change behaviour. Renaming keeps the semantics as they are and only fixes the meaning of the name.

Here only the two conditions and the comment change. Dismissal and the cast to ShoppingCartFragment stay as they are. The DevUtil method itself gets renamed, along with every other caller and the test comments. DiscoverScreens reads the lastClickTime field by reflection, so that field name must stay the same. Existing tests that tap with a 600 ms gap should keep passing. A useful test pins down that a second tap inside the debounce window does nothing.